In the dance search screen, when a request for more results fails after some videos are already listed, the user gets a "no more" toast. That wrongly suggests the results are exhausted, when the real cause is a network error. The toast should report the network failure instead.

In `onFailure`, event 3019 is the search/list request. If `videoList` is empty, the empty view is shown with the load-error icon and the `R.string.net_error` text, which is correct. When items already exist, though, the else branch toasts `R.string.no_more`. That is misleading. A failure is not the end of the results, and the user may stop scrolling instead of retrying.

The fix is to toast `R.string.net_error` in that branch, so both branches use the same string. I'll keep the toast and not swap the grid for the error view, because the already-loaded videos should stay visible. `loading = false` still runs on both paths, so another load attempt can start later. The comment above the check also needs to say that a toast is shown. A test should fail 3019 with a non-empty list and check that the toast text is the network-error string and the grid is still shown.